In the audio list, a track whose media-store entry records a length of 0 ms shows 00:00 even though the file itself plays for longer. The list should show each track's real length, for example 01:30 for a 90-second file, so users are not misled about what a track contains.

In AudioListFragment, the row builder already computes a `duration` for each track, which probably falls back to reading the file when the store value is 0. But `setDuration` formats `d`, the raw store value. So the fallback result is thrown away, and such rows show 00:00. The fix is to pass `duration` to `MediaFileUtil.formatDuration`. Changing the store query or hiding zero-length rows would be wrong, because these files do play. Rows whose store value is already right, like the 2000 ms and one-hour ones, should come out the same either way, but that needs checking once the fallback path is confirmed.

In AudioScreensTest I add a third row, ninety.mp3, with 0 ms in the store and 90000 registered through `ShadowMediaMetadataRetriever`. The test then expects three items, and the second row shows "01:30". This pins down that the file's value wins over the store's zero. The new row sits between hour.m4a and old.mp3, probably because of its date, so the click on old.mp3 moves to child index 2. The path and record assertions stay unchanged.